The CPU cooler's view-model event names are misleading. ShowProgress actually starts loading and ShowError actually triggers cooling. The fragment needs a comment just to explain this. The save method is called invokeSuspend even though it isn't a suspend function. The names should say what they do, so readers don't misread the flow.

Today CoolerEvent has two objects, ShowError and ShowProgress, and neither name fits its job. The fragment sends ShowProgress on view creation to load the temperature and app list. It sends ShowError from coolDown after killing background processes. IntentCollector switches on these to set the Loading state and run the matching flow. One line of the fragment's doc comment exists only to translate the names. SaveCooledStateJob exposes a plain, non-suspend function named invokeSuspend that writes shared preferences. The view model calls it inside withContext(Dispatchers.IO).

I'm renaming the events to Load and CoolDown, and the method to save. I'm doing this rather than adding more comments, because names the reader can trust remove the need for the translation note. Because they are sealed-class objects, the compiler flags every use I miss in the fragment and IntentCollector. The when in IntentCollector still needs an exhaustive check. Since behavior doesn't change, a test should confirm that Load still ends in AppListResult and then Idle, and that CoolDown still leads to GoToNextScreen.